The product screens need each product shown with its category, and long lists and search results need to load in pages instead of all at once. Today the product DAO returns bare Product rows, so the UI must look up categories one by one. Search takes a row limit rather than an offset, so it cannot page forward. Some lookups are keyed by category or "type" in ways nothing uses. Listing, stock-tracked listing, the observed product list and both searches should return products paired with their category, 50 per page, starting at a caller-supplied offset.

Right now the DAO implementation hands a plain products query to DatabaseUtil.performSuspending, or to FlowUtil.createFlow for the observed list, and gets back List<Product>. getProductsByCategoryId filters on categoryId. getProductsByType binds its int "type" argument into the OFFSET of a stock-tracked query with LIMIT 50, so the parameter name does not match what it does. searchProducts and searchProductsByName bind the query text twice and a caller-chosen LIMIT, with no offset. observeCategoriesWithProducts selects products whose categoryId is in categories. Every one of these reads already runs inside a transaction (the true, true flags), and the flow already watches both the categories and products tables. None of them returns categories, though.

The root need is a ProductWithCategory result plus offset paging. The interface now declares getProductsWithCategoryPage(offset), getStockTrackedProductsWithCategoryPage(offset), searchProducts(query, offset) and searchProductsByName(query, offset), all returning List<ProductWithCategory>. The observe method becomes Flow<List<ProductWithCategory>>. In the implementation I route each call through one of two callable query objects. ProductWithCategoryQuery takes an offset, the dao and a kind: 0 for every product, anything else for isStockTracked = 1. ProductSearchQuery adds the search text and uses index 0 for the unfiltered search and 1 for the stock-tracked one. Both use LIMIT 50 with an OFFSET. Both need to implement Function1 over a SQLiteConnection so performSuspending and createFlow accept them. The transaction flag matters more now, because each query reads products and then loads categories in a second step.

I could have kept building SQL strings in the DAO and joined categories in SQL. However, the DAO already has a batched category loader that fills a LongSparseArray keyed by category id. It splits keys into chunks of 999 and recurses once per chunk, including the final partial chunk. Reusing that keeps one category lookup per batch instead of one per product. The query objects call it directly, so I rename loadCategories to fetchCategories, both the declaration and its two recursive calls. The name then matches what the query code expects. It stays public final so the query objects can call it.

There are edge cases to keep in mind. An empty map returns early without a query. A product whose category id has no row keeps the null placeholder, so ProductWithCategory must allow a missing category. An empty search string becomes '%%' and matches every non-null name. A null barcode only drops its half of the OR. LIKE ignores case only for ASCII letters. The observed flow now goes through ProductWithCategoryQuery with offset 0 and kind 0. It is therefore capped at the first 50 rows, and it no longer restricts to products whose category exists. I still need to check that the screen observing it expects exactly that.

Other code has to follow. Repositories and view models calling the old names or passing a limit need updating to pass offsets and consume ProductWithCategory. Anything relying on getProductsByCategoryId or on the type-named method needs a look, because those entry points disappear. The import of the two query classes from the unnamed package must resolve.

Tests should pin down several things. Offset 0 and offset 50 return disjoint, name-ordered pages of at most 50. The stock-tracked variants exclude untracked products. Search matches on name or barcode and pages correctly. Each item carries its category, or none when the category row is missing. More than 999 distinct category ids still resolve, which exercises the chunk and remainder paths. The flow emits again when either table changes.